The phone dial verification status endpoint in the login API service returns only a Flowable. Every neighbouring endpoint also exposes a plain Retrofit Call, so callers can execute it synchronously or cancel it. This one should offer the same, and existing Flowable callers should keep working unchanged.

Right now `getPhoneDialVerifyStatus` is annotated with `@GET("webapi/GetPhoneDialVerifyStatus")` and returns `Flowable<LoginReturnCode>` directly. The endpoints next to it, such as the Facebook member register status one, follow a different pattern. The annotated method returns a `Call` and carries a `Call` suffix. A default method with the plain name wraps it with `.toFlowable()`. This endpoint breaks that pattern, so there is no way to get a raw `Call` for it.

I'll follow the existing convention rather than add a second annotated method for the same URL. The Retrofit-backed method becomes `getPhoneDialVerifyStatusCall` returning `Call<LoginReturnCode>`, with the same `verifyType` query. `getPhoneDialVerifyStatus` becomes a default interface method with the same signature, so current callers don't change. The default method must not carry Retrofit annotations, which the other wrappers already get right. A test should check that both methods hit the same path with the `verifyType` query, and that the Flowable emits the parsed `LoginReturnCode`. Any mocks or fakes of this interface probably need the new Call method stubbed, which still needs a look.